Two tests in OrderTest, aRevisitedTabListsEachRemainingOrderOnceAfterACancel and twoCancelsAnsweredTogetherEachDropTheirOwnOrder, each open with the same four-line setup. That setup marks order 2 unpaid, jumps the pager away and lets the server settle, then reads the unpaid tab. The copies could drift apart. The setup should live in one place, with its purpose explained, so the tests stay short and can't diverge.

Both cancel tests start by setting order 2's status to 1 in server.store. They then call setCurrentItem(4, false) on the ViewPager, call TestServer.settle(), and take the unpaid tab with tab(1, 2). The non-smooth jump is deliberate: as I understand it, under Robolectric a smooth page change detaches no page. Jumping away without smoothing and coming back makes the unpaid tab's page get rebuilt, so it loads both orders 1 and 2. That reason is easy to lose when the code sits inline twice, and someone "simplifying" one copy to a smooth scroll would quietly break that test's premise.

I'm pulling it into a private helper, twoUnpaid(), that returns the RecyclerView. It sits beside the existing tab and status helpers, and its Javadoc records why the jump has no smoothing. I'm not parametrising it by order id or page index, because both callers need exactly this state and a more general helper would hide what it sets up. Each test replaces its inline block with one call and keeps everything that follows, such as the adapter lookup and TestServer.hold(), unchanged. Behaviour is identical, so the existing assertions are the check. Both tests should still pass, and tab(1, 2) inside the helper still pins that the tab shows both orders before any cancel.